The application class's companion object only exposes its shared state through Java-style getter and setter functions, and it does not cover what the rest of the app now needs. The theme can be read but never replaced after it is first loaded. The game map can be set but never read. The coroutine scope and job cannot be reached from outside at all. Callers such as the main activity and the settings loader want to use plain Kotlin property access: `AlriRa.constants`, `AlriRa.settings` and so on. They also need one place that names the folder holding games.json, intro.json and settings.json.

Today the companion keeps everything private. `instance` is a nullable field, and `getApplicationContext` dereferences it with `!!`. `settings`, `constants` and `theme` are nullable caches that fill lazily inside `getSettings`, `getConstants` and `getTheme`. `setSettings` and `setGameMap` write two of them. Nothing writes the theme, so once `ThemeLoader.load()` has run, that value stays for the life of the process. Nothing reads `gameMap` back. `scope` and `job` are private lateinit fields. The cause is simply that this API was built for a few callers, while now the main activity reads `AlriRa.constants`, the settings loader needs a data folder, and theme switching has to swap the cached theme.

I'd rather turn these into real Kotlin properties than add more get/set functions. `settings` and `theme` become `var`s whose getters keep the same lazy-load-and-cache logic over private `cachedSettings` and `cachedTheme` fields, and whose setters replace the cache. `constants` just returns the `Constants` object. There is no reason to cache a singleton in a nullable field. `instance`, `scope` and `job` become public lateinit properties with private setters, so only the class itself assigns them. `gameMap` becomes a plain public nullable `var`. `getConfigurationDir` becomes a `configurationDir` property and keeps its create-if-absent, log-only behaviour. I also add a `dataDir()` function that returns `filesDir`, which `SettingsLoader` can use.

Edge cases. Reading `instance` before it is assigned now throws an uninitialized-property exception instead of a null-pointer exception, and the doc comment ("throws if not constructed yet") still holds. `settings` loads through `SettingsLoader`, which reaches `applicationContext`, so a read of `settings` before construction throws too. A companion property named `applicationContext` sits beside the inherited instance member. Inside instance methods the member should win, but I'll check that the spot where `instance` is assigned still reads correctly.

Every caller of the old `getX()`/`setX()` functions across the project has to switch to property syntax, and any Java callers would probably need a look. A test should check three things: the `settings` getter returns the same cached object until it is assigned, and the assigned value afterwards. The `theme` getter and setter behave the same way. `configurationDir` returns `filesDir/configuration` and creates it when it is missing.